When a collection's titles are loading and the screen or coroutine is cancelled, cancellation is silently absorbed per item. Loading keeps going through the remaining titles instead of stopping. Cancellation should stop the load promptly. Titles that genuinely fail to load should still be skipped.

In `collectionItems`, each "type:id" ref is loaded through `DetailsRepository.load` inside `runCatching`, and `getOrNull` drops any failure so a broken title is just left out. The trouble is that `runCatching` catches every Throwable, including `CancellationException`. When the calling scope is cancelled, the suspended load throws cancellation, this code turns it into null, and `mapNotNull` moves on to the next ref. It may even return a partial list to a caller that has already gone away. That breaks structured concurrency.

I want to keep the per-item tolerance, so I am not swapping `runCatching` for a try/catch block that restructures the lambda. Instead I rethrow only when the failure is a `kotlin.coroutines.cancellation.CancellationException`, through `onFailure`, before `getOrNull`. Other exceptions still become null and the title is skipped. A test should cancel the scope mid-load and assert that the function throws cancellation and no further loads run. A second test should confirm that an ordinary load error still just omits that item.